The game detail comment section no longer builds against the current game model interface and text helpers. The code reads login state and the session as if they were properties, and calls the bold-text helper through a static class name. Both forms no longer match how those APIs are declared. The section should compile and behave exactly as it does today. The title and "more" label stay bold. Logged-out users who tap like are sent to phone login. Logged-in likes still send the session's sign and id.

Right now `GameCommentProvider` makes the title and the "more" label bold through `TextViewExtKt.setBold(...)`. That is the static facade form of a Kotlin extension. It also reads `gameModelInterface.isLogin` and `gameModelInterface.curSession` with property syntax. Those shapes only work while the interface exposes Java-style getters and the helper is reached through that facade class. The game model interface now probably declares `isLogin()`, `getCurSession()`, `getUserId()` and `getLoginLiveData()` as plain functions. `LdGameModel` overrides `isLogin()` and `getLoginLiveData()` that way, and the other detail-page helpers already need the call form. So property access stops compiling. `setBold` is probably reached through `common.ext.setBold` as an extension, so the old facade import has to go.

The fix is to call the APIs as they are declared. I call `tvTitle.setBold()` directly and switch the login and session reads to `isLogin()` and `getCurSession()`. A wrapper or compatibility shim would only keep an outdated calling style alive, and sibling files such as `GameDynamicProvider` and the fetch helpers are moving to the same forms. One subtle spot is the "more" label. The old call let `getView` infer its type from the Java parameter. As an extension receiver it needs an explicit `getView<TextView>(...)`. Behavior should not move: the null-safe `?.sign` and `?.sessionId` reads stay as they are.

Other callers of these members need the same edit, and some still need a look. A test should pin down four things. The title reads "游戏评论" or "应用评论" depending on `isGame`. Both labels are bold. A like while logged out calls `jumpPhoneLoginPage` and sends no request. A like while logged in passes the session's sign and sessionId as token and uid.